The money formatting and rounding helper is called MoneyUtils2. The "2" suffix is unclear and makes readers wonder whether another version exists. It should be called MoneyUtils everywhere, in the app and in its tests. Formatting and rounding of amounts must not change.

Today every caller imports cn.com.pelribex.buffet.model.utils.MoneyUtils2 and calls formatMoney, formatPrice, formatNumber, formatMoneyValue and roundMoney on it. The callers include BillViewModel, BuffetItemsFragment, BuffetViewModel and Crm6ViewModel, and the unit test does the same. This is purely a naming problem. The helper itself is fine, but the suffix suggests there is a MoneyUtils it replaces or sits beside. I want one plain name. I could keep MoneyUtils2 as a thin alias that delegates to MoneyUtils, but that leaves two entry points that can drift apart, so I am renaming outright. Every import and call site moves with it, and I still need to search the project for any remaining references to MoneyUtils2. I also need to check that no other class named MoneyUtils already exists in that package.

Behavior must stay identical, and the existing test pins this down. 1.005, whose double value is just below 1.005, must still format as "1.01" and round to 1.01. Trailing zeros must be dropped: 12.50 gives "12.5", 3.0 gives "3", 0 gives "0", and the string "8.10" gives "8.1". The fixed flag must still keep two decimals, so format(20, true) gives "20.00". The test only switches its references to MoneyUtils, with the same assertions.